FirstRechargePopup still goes through the separate CoreManager3 class to reach cores and notify clients, while the turntable controller, plugin center and atmosphere module are moving to the shared CoreManager. I want this popup on CoreManager too, so core access is consistent across the module.

Today the bubble's tap handler closes the bubble. It then calls CoreManager3.getCore(IBasicFunctionCore.class).hideSlideFunctions() and CoreManager3.notifyClients(IChannelTurntableClient.class, "requestOpenTurnTable"). The file imports nothing else from that class. TurnTableEntryController, PluginCenterComponent and AtmosphereModule already switch the same kinds of calls (getCore, notifyClients, addClient, getAuthCore) to CoreManager. So CoreManager probably offers matching static methods, and moving this file is a plain rename of the receiver. I'm not adding an adapter or keeping both imports. A mixed state is exactly what makes it hard to retire CoreManager3 later.

The edge case I care about is ordering and delivery. hideSlideFunctions must still run before the turntable request. The "requestOpenTurnTable" notification must still reach the IChannelTurntableClient implementations, which TurnTableEntryController now registers via CoreManager.addClient. A test should tap the bubble and assert that the slide functions are hidden and the turntable open request is delivered. Other callers of CoreManager3 still need a check.